The SLA assessment code builds its REST client proxies with explicit casts on the return of JAXRSClientFactory.create, for both the service-incidence API and the violations API. The factory call is generic and already returns the requested interface type, so the casts are redundant noise and produce IDE or compiler warnings. The wanted outcome is the same client construction with no behaviour change and without these casts.

Inside the per-VM loop, CsSlaAssessment creates a ServiceIncidenceResourceApi client and a ViolationsApi client. Each is built through JAXRSClientFactory.create with a base URL taken from a system property, the interface class, and a list holding one JacksonJsonProvider. The result is then cast to that interface. The create overload that takes a Class<T> is generic and returns T, so each cast restates a type the compiler already infers. Dropping the casts keeps the assigned types the same and does not change what runs. The comment notes that both clients are rebuilt for every VM on every pass. That is a real inefficiency, but it is a separate concern, and I am leaving it alone in this cleanup.

NfrLocation builds a ServiceResourceApi client the same way, so I remove its cast too for consistency. The remaining step is to make sure the module still compiles. That holds as long as the Class-based generic overload is the one being resolved, which the typed arguments suggest. No new test is needed, because compiling the module covers it.